Posting work to the main thread goes through a `MainThreadUtils` holder call at every site, including the load-failure path of the fullscreen ad load listener bridge. The wanted outcome is that callers use the top-level `postDelayedToMainThread` function directly. This keeps call sites shorter and consistent across the SDK, without changing when or how the failure follow-up runs.

Today the bridge reports a load failure to the wrapped `AdLoadListener` first. It then posts a `LoadFailureRunnable` for the ad through `MainThreadUtils.postDelayedToMainThread`. That runnable destroys the ad so it can't be shown or loaded again. The utility now exposes `postDelayedToMainThread` as a top-level function in `com.opera.ads.util`. So I swap the object import for the function import and call it unqualified. The same swap happens in the HTTP client, `SdkUtils` and `FullscreenAdLauncher`.

The ordering must stay intact: the listener hears of the failure before the cleanup task is queued, and the destroy happens later on the main thread rather than inline. I keep the default delay by passing only the runnable, as before. I should still check the new function's default delay against the old one.

A test should pin down three things:
- `onAdFailedToLoad` fires on the listener.
- The ad is destroyed only after the main looper runs.
- The ad is not destroyed during the failure call itself.